BundleManager always reports an empty list of bundles, because nothing can register a bundle with it. Bundles need to be able to install themselves, so code that enumerates them sees every installed bundle, in the order they were installed.

Right now BundleManager is a singleton whose getBundleApplications hands back a fresh empty ArrayList every time, and its class comment says this build ships no bundles. Anything that walks the bundle list therefore does nothing, and there is no way to register a bundle. I want the singleton to hold a list of BundleApplication instances and to expose an install method that appends to it. DeferredInitializer is getting a matching change, queuing work in order instead of being a no-op.

Installs may come from more than one thread, so I synchronize both install and getBundleApplications. The getter returns a copy rather than the live list, which keeps callers from mutating the registry and keeps them from hitting concurrent modification while they iterate. A test should check that the list starts empty, that installs come back in order, and that changing the returned list does not affect the next call.